In the app lock list, the section headers are on the wrong groups. The "App" header sits over settings, store and installer entries, and the "Setting" header sits over the ordinary apps. Each header should label its own group so users can find and lock the right items.

In the adapter constructor, `visibleApps` has just been assigned, so both headers are always added. The code's own comment says header priorities 6 and 2 select database rows with priority 5 and 1. The "App" header gets priority 6, so it pulls in the priority-5 rows (settings, store, installer). The "Setting" header gets priority 2, so it pulls in the priority-1 rows, which are the apps. The labels are simply attached to the wrong priorities.

The smallest fix is to swap the priorities: the "App" header gets 2 and the "Setting" header gets 6. The header order in `headerItems` stays as it is. The alternative is to swap the string resources, but that would move which label comes first and still leave the pairing hard to read. I will rewrite the comment so it names which priority maps to which group. The sorting and placement of headers probably relies on priority, which still needs a look. A test should check that each header's label matches the group of rows listed under it.